When the statistic analysis screen loads its catalogs and the server returns an empty list, the screen crashes instead of just showing nothing. An empty or missing catalog list should leave the screen usable, with no analyses loaded. Analyses for the first catalog should still load whenever catalogs exist.

In loadCatalogs, the success handler of the post to "mobileAnalysis/getCatalogs" fills catalogs from the response and passes them to middleView.setGroupsData. It then always calls loadAnalyses with catalogs.get(0)'s "id" and "name". The comment above says the response must hold at least one catalog. Nothing in the code enforces that, so an empty list throws an index error and a null list throws a null pointer inside the callback. The server can plausibly return no catalogs, so I can't rely on that assumption.

The narrowest fix is to guard the loadAnalyses call: make it only when catalogs is non-null and has a size above 0. I'll reword the comment to match. I'm leaving setGroupsData alone, but whether it copes with a null list still needs a look. A test should cover an empty response (no crash, loadAnalyses not called) and a non-empty one (loadAnalyses called with the first catalog's id and name).